Logging in for a user with no row yet in TB_AUTH_MST fails. The INSERT_UPDATE_AUTH_MST merge query is cut off in the middle of its VALUES clause: it has a single placeholder and no closing parenthesis, even though the INSERT lists five columns. The statement cannot run, so first-time users never get an auth record and can't receive a login key or refresh token. The merge should insert a complete row of user ID, device ID, device type, login key and refresh token when none exists. Existing rows should keep updating as they do today.

The INSERT_UPDATE_AUTH_MST constant in the FULLQUERY enum is an Oracle MERGE on TB_AUTH_MST keyed by USER_ID. The matched branch uses NVL2 so a column changes only when a non-null value comes in. The not-matched branch names five columns, USER_ID, DEVICE_ID, DEVICE_TYPE, LOGIN_KEY and REFRESH_TOKEN, but the VALUES list ends after its first "?" with no closing parenthesis. That is malformed SQL, so the database rejects the statement no matter which branch would apply. The string probably got cut off when the query was written.

The binding method has the same gap. It sets the ON-clause USER_ID, then the pairs for DEVICE_ID, DEVICE_TYPE, LOGIN_KEY and REFRESH_TOKEN used by the NVL2 calls, then one more USER_ID for the lone VALUES placeholder, and stops there. Fixing only the SQL would leave four placeholders unbound. Fixing only the binder would give a statement with more parameters than markers. Both need to change together.

My plan is to finish the VALUES list with four more placeholders, close the parenthesis, and append four set calls after the existing USER_ID binding: DEVICE_ID, DEVICE_TYPE, LOGIN_KEY and REFRESH_TOKEN from the data object. The new placeholders come after everything already bound, so appending keeps the index++ order lined up with the markers and leaves the earlier bindings alone. I could drop the MERGE and have callers choose between the existing UPDATE_AUTH_MST and a separate insert. That means an extra select and a race between checking and writing. The MERGE already expresses the upsert, so I'd rather finish it than work around it.

Null values need a look. In the update branch, NVL2 keeps the current column value when the incoming value is null. In the insert branch, nulls go straight into the columns, and that fits a first login where the refresh token may not exist yet. The generated setter is handed String.class and a column name, so it presumably copes with nulls, but I should confirm that in the base class. I also need to check whether any column constraints on TB_AUTH_MST would reject a null on insert.

A test should run the merge for a USER_ID with no row and check that exactly one row exists with all five columns matching the data object. A second run for the same user, with some fields null, should confirm that the non-null fields change and the null ones keep their earlier values. It is also worth checking that the statement has 14 placeholders and the binder sets 14.